The password reminder screen has a helper named setPassword that actually asks the server to email the user their password, so the name misstates what it does. Give it a name that matches its behaviour, in line with the naming cleanups in the registration and my-car screens.

In PasswordRemindActivity, the click handler reads the address from mEmailAddress. If Utility.isEmailValid accepts it, the handler calls a private method. Otherwise it shows a Danish error dialog. The private method builds the "biltorvetuser/sendpassword?platform=iphone" url and a body that is just the address in single quotes. Nothing in it sets a password. It only triggers the server to send one, so the name setPassword suggests the opposite of what happens. I rename it to sendPassword, which matches the endpoint it hits.

This is a pure rename. The validation, the url, the body and the dialog text all stay as they are. Because the method is private, the only caller should be the handler in this class, though I still grep the file for any other reference before renaming. The same cleanup fixes getUpdateContnet and carLiscenseNumber in the sibling screens, and renames updateBackground to fillLowerLayout. No behaviour test is needed beyond confirming the build compiles and the reminder still posts to sendpassword.